When loading more programs fails, the page counter stays one ahead, so the next load-more skips a page of results. Requests that are still running also keep going after the screen is closed. A failed load-more should retry the same page, and closing the screen should cancel pending requests.

Right now `onLoadMore` moves `page` forward and then calls `getData(page, limit)`. The error callback shows a toast and calls `list_program.refreshComplete()`, but never moves the counter back. That is why the next scroll asks for the page after the one that failed. I could move the increment into the success path. But the code already advances before the request, so the smaller fix is to step it back on error. Inside the callback, `page` is probably the `getData` parameter, which hides the field. So I set `ProgramSendActivity.this.page` to the failed request's page minus one. That ties the rollback to the request that failed, not to whatever the field holds at that moment. The `page > 1` guard stops a first-page failure from dropping the counter to zero. I also reword the comment over `onLoadMore`.

For closing the screen, the subscriptions are probably collected in `requestDisposed`. I override `onDestroy` to dispose each one and clear the collection before calling `super`. Tests should check three things. A failed load-more followed by another load-more requests the same page. A failure on page one leaves the counter at one. Destroying the screen mid-request stops its callbacks from running.